Some request codes are hard-coded bare numbers. One example is the 577 that MemorizationGameFragment checks in onActivityResult to restart the game after the strike screen closes. These literals can drift from the code that starts the activity. Result handling should refer to the code owned by the strike screen, so the two cannot get out of step.

Right now MemorizationGameFragment.onActivityResult calls mViewModel.restart() whenever requestCode equals 577, whatever the result code. A comment is the only thing saying what 577 means. The strike screen is probably the thing launched with that code. Nothing ties the fragment's check to the launch site, so if one side changes, the restart quietly stops happening. The same cleanup is happening elsewhere: the complain dialog is moving to ComplainsActivity.REQUEST_CODE, and the notification type ids are moving to named constants on NotificationSettings. So I'll compare against MemorizationStrikeActivity.REQUEST_CODE instead, import that activity, and rewrite the comment so it names the screen rather than the number.

Keeping the constant on the activity, not the fragment, lets every caller share one definition. I still need to check that MemorizationStrikeActivity declares REQUEST_CODE with the value 577. I also need to find whoever starts it with the literal and switch that over too. Behaviour must not change: the restart still ignores the result code, and super.onActivityResult is still called after it. A test should check that the strike screen's request code triggers restart for any result code, and that other request codes do not.